The scheduled-downtime error code "98" is written out as a bare string literal in every engine that checks for it: MIEngine, RoamingEngine, CampaignEngine, DigitalIDEngine, HomeEngine, NotificationEngine and AccountEngine. Each site spells the value separately. If the backend ever changes the code, every copy has to be found and edited, and a missed one would quietly stop mapping downtime to ScheduleDowntimeException. I want the downtime code defined once, in a shared place with a name that says what it means. Every engine should compare against that single definition, and downtime handling should behave exactly as it does today.

In MIEngine there are three checks. One, on the violations path, compares "98" against the first violation's code turned into a string. When it matches, it stores the violation's action through setDowntimeDetail and then returns the error. The other two compare "98" against response.getBody().errorCode. One of them also removes the API from the queue; the other only returns ScheduleDowntimeException. The same literal is repeated across the other engines, so nothing ties these copies together beyond the hope that they all agree.

The project already has a Constants class, which AccountEngine uses for Constants.AccountErrorCodes. I'll add ERROR_CODE_SCHEDULE_DOWNTIME_ACTIVE under Constants.REST, since this is a REST response code, and import Constants wherever it is missing. I'm deliberately not adding a helper method such as isDowntime(response). The call sites differ: some read a violation code, some read the body's errorCode, and AccountEngine uses String.valueOf on an int. Their side effects also differ, because some store downtime detail or touch the queue and others don't. A helper would pull in those differences, so this stays a plain constant swap.

The constant stays as the receiver of equalsIgnoreCase, which keeps two behaviours unchanged. A null errorCode still compares false, and the `"" +` prefix still turns a null violation code into "null", which doesn't match. The constant has to be the String "98", not an int, or equalsIgnoreCase won't compile. In AccountEngine, String.valueOf keeps producing "98" for the int 98. The unguarded getBody() and get(0) dereferences are unchanged by this.

The remaining engines I haven't checked probably still contain the literal, and they need a search. Tests should confirm that "98" still maps to ScheduleDowntimeException in both the violation and body paths, and that a null code is not treated as downtime.